On the sign-up OTP screen, coming back to the fragment after its view was torn down leaves the resend countdown frozen or missing. The SMS receiver also stays registered until the fragment is fully destroyed, so it keeps listening while the screen is not visible. The countdown should run again on return, and listening should stop once the screen stops.

`onCreateView` returns the cached `rootView` early so that listeners, observers and the OTP request are not repeated. That early return also skips whatever starts `resendTimer`, so after the view comes back the countdown does not move. `onDestroyView` probably cancels the timer, which I still need to check. Rather than dropping the cache, which would bring back the duplicate listeners and the second OTP request, I call `resendTimer.start()` in the cached branch before returning. Restarting the countdown on return is acceptable, since it stops a resend from being offered too early.

The receiver is unregistered in `onDestroy`, which can come much later than the moment the user leaves the screen. I move that call to `onStop`. I still need to check where `smsReceiver` gets registered. If that only happens on first inflation, a second `onStop` would unregister a receiver that is no longer registered, and that case has to be handled. A test should navigate away and back, then assert that the timer is counting again and that the receiver is not active once the fragment is stopped.